Our item and block tests call the individual use handlers one at a time: the item's block-use handler here, the block's with-item or without-item handler there. A real right-click on a block runs the block and the held item together, in the game's own order, so these tests never check what a player actually gets. For instance, one right-click with an Onceler on a Telanchor should both queue the player at the anchor and bind the Onceler to it. I want the tests to drive block clicks the way the game does, so that the combined result is what they check.

Right now `bind` in the Onceler tests calls `Game.useOnBlock`, which only exercises the Onceler item's own block handler. The Telanchor setup calls `Game.useWithItem` and expects `field_52423`, not PASS (`field_5811`). That result is the block handing control on to the item, which never runs in that test. The void anchor tests split things the same way between `useWithItem` and `useWithoutItem`. Each test only proves one half of the interaction. A bug in how the halves combine would go unnoticed, for example the block returning something that stops the item from binding. I plan to move every block click onto a single helper, `Game.interactBlock(player, hand, pos, side)`, that follows the game's right-click flow. I prefer that to keeping the per-handler calls and stitching the results together in each test, because then the tests can't disagree with the game about the order.

The expected results change with this. For the Telanchor, the click should now give SUCCESS rather than the block-level `field_52423`. The held Onceler should also carry a DIMENSION component pointing at the overworld and the anchor position. For the Onceler test I'll also assert that binding puts the player in `Original.SetPlayers`, which shows the Telanchor side ran as well. The cases that should pass still need care. An unbound Onceler on an altar should still give `field_52423` from the block click and leave the stack at 1. A wrong item on a void anchor, or an anchor in the nether, should still give PASS. The empty-handed void anchor calls become main-hand clicks on the top face. I'll also assert `VoidAnchorBlock.SetPlayers` after the token case.

The chisel and relapser tests, including the client-side chisel case, get the same change of call with the same expected results. I'll still need to check that the helper works for a client player too. The Game helper itself needs updating so that the new path exists, and the old single-handler methods are probably no longer needed after that. `Original.SetPlayers` is static state shared across tests, so I should also make sure it's cleared between tests so the new assertion can't pass by accident.